The DI framework types (ComponentRegistrar, BindingParams, BindingScopeType, FeatureModule, BindingScope, DefaultQualifier) are imported from inconsistent, scattered packages across feature modules. Every module, including the search module, should import each type from one canonical package, so builds resolve consistently and the wiring is easier to maintain.

The search module imports BindingParams and ComponentRegistrar from the binding package, BindingScopeType from bindingtype, and FeatureModule from module. Sibling modules pull the same types from yet other places: injection, registrar, app.di, scopetype, di and others. That means the code is pointing at many different locations for what is meant to be one set of framework types. The target layout puts ComponentRegistrar in registry, BindingParams in registration, BindingScopeType in scopes, FeatureModule in modules, BindingScope in scope and DefaultQualifier in qualifiers. This file only needs its imports rewritten to match, and the class body stays as it is, because only package locations move.

Adding aliases or re-exports in the old packages would keep the scatter in place, so I am repointing every consumer to the single location instead. One trap is that scope and scopes are now distinct packages, one for BindingScope and one for BindingScopeType, so it is easy to swap them by mistake. Some files, such as the one still implementing di.modules.FeatureModule by its full name, probably need another look. A full compile of every module is the real test. A few modules, this one included, also need a registration smoke test to confirm the bindings still resolve.